The launcher list and related fragments carry needless temporaries: items built into a named local only to be added once, and the fragment's own list aliased through a raw ArrayList local before being copied into the adapter. This is a tidy-up pass to make the code read plainly. Behaviour, ordering and adapter positions must stay exactly as they are.

Right now LauncherListFragment fills items in two passes over titles. The first pass takes packages whose install state equals the installed string, and the second takes the rest, so installed launchers sort first. Each pass creates a LauncherItem in a local variable and adds it straight away. Afterwards the code assigns this.items to a raw-typed local named launchers, clears adapter.items and calls addAll with that local. None of these locals adds anything. The raw ArrayList alias is worse than useless because it drops the type and suggests a separate list when it is the same reference. I will construct each item inline inside add and pass this.items directly to addAll.

The order of the two passes, the install check, the icon lookup with a default of -1, and the clear, addAll and notifyDataSetChanged sequence all stay the same. That matters because onCardClick depends on adapter positions matching this.items. A test should check that installed launchers still come before uninstalled ones, that each package shows up exactly once, and that adapter.items equals this.items by position after setup.